The JY ad manager sometimes misbehaves when a load times out. If no load callback is registered when the 3-second timeout fires, the app crashes with a null pointer. And when a new ad load starts while an earlier timeout is still pending, the stale timeout can fire during the new load. It then marks it as failed and reports a spurious "timeOut" error. Timeouts should only ever concern the load currently in progress, and a missing callback should never crash the app.

Each load method in JyAdManager calls setFinished(false), builds a Message carrying the codeId, and posts it to timeoutHandler with a 3000L delay before creating the native ad. When that message is handled, the handler sets loss reason 2, logs, records a "timeOut" error through RewardApi.recordError, and calls getLoadCallback().onMessage("jy", codeId) with no null check. If the callback was never set or has been cleared, that call throws.

There is a second problem. Nothing clears an earlier pending message before a new one is posted. If a load is started again within 3 seconds, the first message still fires partway through the second load and reports a timeout for it. I want each load to own exactly one pending timeout, so I will call timeoutHandler.removeCallbacksAndMessages(null) just before sendMessageDelayed in all five load paths. Passing null clears everything on that handler. That seems right because this handler appears to exist only for the timeout. It is still worth a quick check that nothing else posts to it. Filtering by message.what or obj would be more precise, but the messages carry only the codeId, so a blanket clear is simpler. I will also wrap the onMessage call in a null check and leave the error recording as it is.

A test should start a load, start another within 3 seconds, and assert that only one timeout is reported, about 3 seconds after the second start. A second test should let a timeout fire with no load callback set and confirm that nothing crashes and the error is still recorded.